The deep-link test in MainActivityTest opens a tab link first, while the home screen is already on top. Because of that, it never checks how a tab link behaves when a plugin page sits above home. We want the test to cover that case. It should confirm that a tab link returns to the home activity with the right tab selected. It should also confirm that a web link then opens a web page.

Right now deepLinksOpenTheirTabPluginPageOrWebPage starts on home and fires MetaReader://app/meta_mine at once. It waits for the "插件页面 meta_mine/" text and uses assertSame to check that home is still on top. Only after that does it open meta_bookstore/billboard in a FragmentContainerActivity. So the tab link is only tested when nothing sits above home. The interesting path, where pages above home have to be closed (probably via ActivityStack.finishOthers) before the tab switches, is never tested. I'll reorder the steps. The test opens billboard first and waits for the FragmentContainerActivity. Then it fires meta_mine and waits for a single condition: top == home and the screen shows the meta_mine page. Combining both in one runUntil avoids a race where the text matches before the stack unwinds. Since I compare with ==, the assertSame import becomes unused and goes away. I'll add a short comment saying why a tab link closes the upper pages.

The web-link step also needs care. Its runUntil lambda casts host.top() to FragmentContainerActivity. The activity on top is now home, not a container, so that cast would throw while the test is still polling. I'll split it: first wait until the top is a FragmentContainerActivity, then assert that its top fragment is a WebFragment.